Code that needs the logged-in account's details goes through the awkwardly named accessor `UserAccountInfo.getInstance2()`. All such call sites should go through a single accessor named `getInstance()`, so the API reads conventionally and new code has one obvious entry point.

Right now the right-hand IM text bubble binder reads the avatar URL and, on an avatar tap, the account id from `UserAccountInfo.getInstance2()`. Several other places do the same: the index fragment, the live views, the review presenter, `SharedPrefs.getAccount`, the moment router, the CP game binder and a test helper. Why the accessor carries the "2" is unclear. I'm moving every caller over to `getInstance()` so there is one entry point with a conventional name. The calls themselves stay the same, and only the accessor name changes.

I'm doing this as a mechanical rename at each call site, not a behaviour change. Before it lands I still need to check in `UserAccountInfo` that `getInstance()` exists and returns the same account object `getInstance2()` returned. If the two differ, the binder could show another user's avatar or open the wrong personal page. The compiler will catch any caller I miss only if the old accessor is removed. The existing IM screen test, which builds messages whose receiver is the current account id, should still pass. A useful test asserts that the right-bubble avatar and the id used for the avatar tap match the logged-in account.